The coupon-claim helper used by the home coupon buttons has vague names for its class, its method and its result interface. They don't say that they claim a coupon. Callers and callbacks should use names that make the claim action obvious, so readers of the click listeners understand the flow at a glance.

Today CouponClickListener2 builds a CouponHelper and calls receiveCoupon with the adapter's context, the coupon rule code, 2, 3 and a CouponPurchaseCallback. Nothing in those names says this claims a coupon through the takeCoupon endpoint. I'm moving the whole claim path to CouponClaimHelper.claimCoupon with a ClaimCallback interface. Keeping the old class and adding an alias would leave two names for one thing. So every caller and callback switches over together: CouponClickListener2, CouponClickListener3, CouponPurchaseCallback and CouponResultCallback. CouponClickListener3 also moves from CommonHomeViewAdapter.a to getContext, which matches the adapter's clearer accessor names.

The arguments stay the same: source 2, channel 3, the same rule code and the same callback. Behaviour shouldn't change, and the early-return guard before the call stays put. A test should check that claiming from state 0 sends couponRuleCode, source 2 and channel 3. It should also check that the callback still updates the data bean and its row. Any remaining references to the old helper elsewhere still need a look.